The course-purchase journey test only checks that the right texts exist somewhere in the view tree. It can pass even when "Paid", the ranked course, the content-list tab, the lecture rows or the buy button sit off screen, or sit in a pager page that is still scrolling in. The test should assert what a real user sees: every element it taps or reads has to be visibly on screen at that moment. The WeChat pay-result test also reaches the course page from Home, and it should follow the same on-screen route.

Today the test opens Home, uses waitForText to find "Paid" and "Memory and learning" in the decor view, and taps whatever it finds. On the course page it taps "内容列表6", waits for "Lecture 2", and checks "Part 1" by looking for it in texts(page). That string collects text from the whole tree. None of this checks that a view is inside the visible window. A pager keeps neighbouring pages in its hierarchy, so the course text can be found on a page the user cannot see yet. The list rows can also exist before they are laid out where the user would read them. The buy button is checked with isShown, which only means the button and its parents are visible, not that it lies within the screen bounds.

The need is to check what is on screen, not what is in the tree. There is already an assertOnScreen helper in OnScreen, and StartAppTest has onScreen(root, text) and show(root), so I want to build on those rather than write new geometry logic. Taps on targets that are plainly present, like "Paid", the content-list tab and the buy button, can simply be wrapped in assertOnScreen.

The ranking course and the content rows need more than that. After "Paid" is tapped, the pager scrolls to that page. In Robolectric the scroll probably only moves forward as frames are drawn, so idling the looper alone may never bring the page into place. I will write a small static helper. It polls StartAppTest.onScreen for the text and reads getLocationOnScreen. It stops once the view's left edge is at or past 0 and its right edge is within the root's width. Until then it idles the main looper for 20 ms and draws the root onto a bitmap-backed Canvas of the root's size, so the scroll can advance. The loop is capped at 300 rounds. Afterwards it asserts the view is non-null, with a message that dumps the screen through show(root), and returns assertOnScreen of the view. That way the final check still goes through the shared helper and its stricter rules. It only checks the horizontal bounds because the scroll is sideways. Vertical placement is left to assertOnScreen.

One edge case: the bitmap is sized from getWidth and getHeight of the root, so the root must already be laid out. By the time waitForText has found "Paid", it should be. Another: if the text never lands fully inside the width, the loop runs out and hands the last candidate to assertOnScreen. That gives a clear failure and does not hang.

WxPayResultTest reaches the course the same way, so I will move the two Home taps into a public static tapPaidCourse(HomeActivity) on CourseDtlTest. That test will call it and drop its own waitForText import. Its buy tap also gets wrapped in OnScreen.assertOnScreen. The texts import in CourseDtlTest is no longer needed. I need imports for Bitmap, Canvas, Duration, StartAppTest and assertOnScreen.

The test should pin down the whole path. "Paid" is visible when tapped. The ranking course is reached only once its page has scrolled fully into the window. "内容列表6" is on screen. "Lecture 2" and "Part 1" show as laid-out rows. The buy button is within the screen when pressed. The existing checks on the started CourseDtlActivity, the pay page and DATA_CID "3" stay the same.